The parameter of `setSelectView` in SelectGroupLayout is named `mPosition`. That prefix reads like a member field, which confuses anyone reading or calling the method. Rename the parameter to a plain local-style name. Selection behaviour must stay exactly the same.

`setSelectView` takes an index and marks each child selected when its index matches. It then looks up the child at that index and returns early if the child is null or already equals `selectedView`. Otherwise it stores the child and calls `onItemClick` with the index as both position and id. The parameter is called `mPosition`, but the `m` prefix is the member-field convention. Inside a method that also touches the field `selectedView`, this makes it look as though `mPosition` is object state when it is only the method's argument.

I'm renaming the parameter to `position` and updating its four uses: the selection comparison, the `getChildAt` lookup, and both arguments to `onItemClick`. Since only the parameter name changes, callers need no edits. The existing comment still holds. An out-of-range index still clears every child and leaves `selectedView` unchanged, and reselecting the same child still notifies no one. Existing tests should pass untouched.